Room-type floorplans with zero, one or an unknown number of bedrooms land in a bed-count tab, such as Beds(-1), instead of the private room tab. Every room listing should show under the private room tab, whatever its bedroom count, so that room listings are grouped consistently.

In the `tabType` getter, `beds` comes from `minBedrooms`, and a missing value becomes -1. The private room check requires `propertyType == PropertyType.ROOM` and `beds > 1`. Its comment makes the rule plain: a ROOM with 0, 1 or unknown bedrooms skips the private room branch. It then falls through to later checks, probably ending up grouped by bed count, or as Beds(-1) when unknown. That is why single-room listings are scattered across bed tabs. I could widen the bound to `beds >= 0` instead, but unknown counts would still leak into Beds(-1). The shared room branch already ignores bedroom count, so dropping the condition entirely matches it best.

Since the ROOM check comes first, a ROOM is now always PrivateRoom, whatever `minBedrooms` holds. I also have to update the comments about -1 and the private room rule. Tests should cover a ROOM with null, 0, 1 and 2 bedrooms all giving PrivateRoom. They should also check that the shared room and non-room cases still reach their existing tabs.